On another user's page, the signature row can show the button for recording or editing a signature. That button belongs only on my own page, since only there can I sign. Seeing it on someone else's profile is confusing and suggests I could change their signature. The own page should keep the button visible, and visiting another user's page should hide it. The user page tests should check this. They should also keep rendered snapshots of the own page and of another user's page, so the layout of both can be reviewed by eye.

In MineItemSelfView, the own signature row is made interactive by setting `canSign = true` on the `SignatureView` found by `ViewIds2.signatureView`. Nothing in that class controls the `rl_signature` button, though. Its visibility comes from elsewhere, probably the shared layout default, so another user's page can end up showing the same signing button as mine. I want the own-page view to be the one place that turns the button on. I'll set `ViewIds2.rl_signature` to `View.VISIBLE` next to `canSign`, and I'll extend the comment to say the button shows only there.

For this to hide the button on other pages, the button has to be hidden by default wherever the other-user view inflates it. I still need to check the layout and the other-user item view, and make the default gone there if it isn't already. I prefer this to a check on the user id in the shared code. MineItemSelfView is already the class that knows it is the owner's page, and it already carries the `canSign` switch, so keeping both owner-only settings together is the simplest and clearest option.

In the tests, `anotherUsersPageAsksToAddTheUserAsAFriend` should assert that `rl_signature` is not shown on Stella's page. I'm using `isShown()` rather than the view's own visibility, so a hidden parent also counts. The own-page test already checks the hint text and the default signature prompt. To be able to review both layouts by eye, I'll run both tests with `@GraphicsMode(NATIVE)` so real pixels are drawn, and save a snapshot with `AppStart.save` under "mine-own-page" and "mine-other-page". The other-page snapshot is taken after the add-friend tap has disabled the button.